BatchInvoker's variant 0 currently deletes the passed list of entities when it should insert it, ignoring conflicting rows. Every other variant should insert the list, replacing conflicting rows. Callers that expect a batch insert lose data instead. The two variants should behave as the doc comment is meant to state.

Right now BatchInvoker dispatches on variant. The default branch calls dao.insertAdapter.insert and case 0 calls dao.deleteAdapter.handleMultiple. Both branches first call getClass() on the connection so a null fails early. The DAO probably exposes two insert adapters for PayerPatientPOCTasksEntity: __insertAdapterOfPayerPatientPOCTasksEntity and __insertAdapterOfPayerPatientPOCTasksEntity_1. I take the _1 one to be the ignore-on-conflict adapter and the unsuffixed one to be the replace adapter, but I need to confirm that against the DAO's declared conflict strategies. The fix is to route case 0 to the _1 adapter and the default branch to the unsuffixed adapter, and to reword the class comment to match.

Renaming or reshaping the dispatch would be more churn than the bug needs, so I keep the switch and the null check as they are. I should still check whether anything else relies on the old insertAdapter or deleteAdapter fields. Tests should pin two things. With variant 0, inserting a list that holds a duplicate key keeps the existing row. With any other variant, the existing row is overwritten. Neither variant should ever remove rows.